In the free goods list, when a cached thumbnail file exists but cannot be decoded, a recycled row keeps showing the previous item's picture. That attaches a wrong image to the product. The row should show the default goods logo instead, as it already does when the file is missing.

In getView of FreeGoodsListAdapter, the image path is built from AirportConstants.CACHES_PATH and info.mShoppingThumImgPath. If the file exists, BitmapFactory.decodeFile is called, and the result is applied only when it is non-null. A null result, such as a corrupt or partially written file, leaves holder.imageView untouched. Because rows are recycled through the holder, the view keeps the bitmap from whatever item used it last. The missing-file branch already sets R.drawable.goods_logo_default, so adding an else that does the same thing keeps both failure cases consistent. I won't leave the view blank or clear it to null: the default logo is the placeholder this adapter already uses.

GoodsListItemAdapter has the same decode gap and gets the same fix. It also rebuilds evaluationScoreLayout only when the score is above zero, so it needs a look for stale stars too. A test should bind a row to an item with a decodable image, then rebind that same recycled view to an item whose cached file fails to decode. The assertion is that the view now holds the default logo.